The screen that lists detected virus apps works, but its code is hard to read and maintain. Variable names like `cursorgo`, `packegesx`, `backer` and `monRahkar` are unclear. `currentPackageName` actually holds an app label, not a package name. Casts on view lookups are redundant, constants are read through an instance, and `getPackageInfo` is called with a bare `1`. I want this class tidied so names say what they hold and the IDE and lint warnings go away. Nothing visible to users should change: the same apps listed, the same removals, the same screen closing.

The activity finds its views in `onCreate` and casts each result to `ListView`, `LinearLayout`, `ImageView` or `TextView`. It then runs several `runOnUiThread` blocks that query `SELECT * FROM virus` on `Vorood.database`. For each row it reads the `package` column and checks `isPackageInstalled`. If the package is installed, it looks up the application label and adds an `AppEntry` to `G.virusApps`. If not, and the package is still in Main's virus list with `Main.virusCount > 0`, it calls `Main.deleteVirus` and decrements the count. A last block counts the rows and calls `finish()` when there are none. The logic is fine. The problem is readability and warnings.

The names are the main issue. `cursorgo` is just a cursor. `packegesx` is a package name. `currentPackageName` holds the result of `getApplicationLabel`, so calling it a package name misleads anyone who reads it next to `entry.packageName`. `backer` is the back button. `monRahkar` is bound to `R.id.rahnama`, so the name and the id do not match. I rename these to `cursor`, `pkgName`, `label`, `back` and `rahnama`, and rename the `isPackageInstalled` parameter to `packageName`. The parameter rename cannot affect callers.

The casts on `findViewById` are redundant if the project compiles against an SDK where the method is generic. That is probably already the case, since lint flags them, but I need to confirm the compile SDK before I drop them. `packageManager.GET_META_DATA` reads a static constant through an instance, so I switch it to `PackageManager.GET_META_DATA`. The `1` passed to `getPackageInfo` is the value of `PackageManager.GET_ACTIVITIES`. Naming it changes nothing at runtime, and it makes clear which flag is requested.

The code also suggests a bigger cleanup. The same cursor loop appears three times, and a helper would remove that duplication. I am not doing it here. The three copies differ in small ways: only some remove uninstalled packages, one adds entries but never deletes, and one declares `label` outside the loop and never uses it to build entries. Merging them safely means reconciling those differences, which is a behavioural question. This change should be a pure rename with no behaviour change, so each block keeps its own structure. That includes the `"" + pkgName` concatenation and the `continue`.

For edge cases, the risk with renames is shadowing. I need to check whether the class has fields named `back`, `cursor`, `label` or `rahnama` that an anonymous `Runnable` or listener might have been using. A new local with the same name would silently hide them. The `label` variable in the third block is declared outside the `while`, and it stays that way so the block keeps its structure. `getColumnIndex("package")` and the try/catch around the label lookup stay exactly as they are. Nothing outside this class depends on these locals. Because `Main` and `G` are used unchanged, the other files do not need to change.

For testing, I want behaviour pinned to what it is now. With a virus table holding one installed and one uninstalled package, the screen should list only the installed app, with its label as the name and the package as the text. The uninstalled entry should be removed from Main's list, and `virusCount` should drop by one only when it was above zero. `isPackageInstalled` should still return false for an unknown package. The activity should still finish when the table is empty. A build with lint should show that the redundant-cast and static-access warnings are gone.